The action classes each give their log4j logger a different numbered field name: `logger2` in OpenPort, `logger3` in Paste, `logger4` in Print, `logger5` in SaveCaptureToFile. The numbers carry no meaning, make the classes inconsistent, and invite confusion when copying code between actions. Each class should use one plain, uniform logger field name. Logging behaviour and the logger category strings must stay as they are.

In Paste, the private static final logger is named `logger3` and is obtained with the category string "de.telnetec.actions.Paste". It is used in the clipboard text-handling catch blocks and in the loop that dumps each flavor and its transfer data. Why it carries a "3" is unclear. It matches a pattern across sibling actions (OpenPort's `logger2`, Print's `logger4`, SaveCaptureToFile's `logger5`), so this looks like a naming inconsistency, not a real need. I'll rename the field to `logger` in each class. I won't centralise the logger in CindyAction, because each class keeps its own category string and some differ in form. OpenPort uses its class name, SaveCaptureToFile uses a "cinderella" prefix, and I don't want to change any category.

The field is private, so the rename stays inside each file. I only need to update every reference. I should also check that no subclass or inner scope already declares a `logger` that would shadow or clash with it, and whether CindyAction exposes one. Behaviour stays the same: same levels, same messages, same categories. A compile is the main check. A test could confirm that the Paste logger still logs under "de.telnetec.actions.Paste".